When a user sends feedback on a device with no mail app, tapping the save button in the feedback dialog does nothing visible. The failure escapes the click listener, and the dialog just stays open. The dialog should stay open and tell the user that no mail app is installed. When a mail app is available, feedback should still open it as before.

In FeedbackDialog's save click handler, the fallback path builds a generic "message/rfc822" send intent and calls startActivityForResult with request code 256. The existing comment admits that if no mail app exists, this throws out of the click listener and the dialog stays open, with no explanation to the user. I will wrap that call in a try/catch for ActivityNotFoundException. On failure I set binding.editFeedbck.error to "No mail app is installed!" and return from the listener before dismiss(). This keeps the dialog up and puts the message next to the text the user typed. A toast would also work, but an inline error on the field fits how the dialog already reports input problems, and it is easy to assert on. The Gmail-first branch before this needs no change.

The existing test only covered the case where a mail app is present, so I am extending it. With activity checking on and no matching activity, a click must set that error text and leave the dialog showing. After registering an activity that handles ACTION_SEND with the default category for "message/rfc822", a second click must start an intent with no fixed package.